In the SIC provider integration test class, two failure-case tests call the service directly with their own long inline lookup: contexto.getBean(ICalculoDatosIntegracionProveedorSIC.class).integrarProveedorSIC(1, ...). They do this because the existing helper always returns the sent record. The call is spread over two lines and repeats what the helper already does. These tests should read as short one-liners like the others. The test behavior must stay exactly the same.

Right now the private helper `enviar` does two things. It fetches `ICalculoDatosIntegracionProveedorSIC` from `contexto` and calls `integrarProveedorSIC(1, proveedor, tipoEntidad)`, then it returns `registroEnviado()`. The tests that expect an `IntegracionException` cannot use it. In the "A12" case the exception is thrown before anything would be sent, and neither test has any use for the returned record. So they repeat the full bean lookup and call inside their `assertThrows` lambda, with the fixed `1` argument copied each time.

I'll split the helper. A void method `integrar` does only the lookup and the call. `enviar` calls `integrar` and then returns `registroEnviado()` as it does today, so the happy-path tests keep working unchanged. I considered calling `enviar` inside the lambdas, because `assertThrows` accepts any executable and would ignore the return value. That would hide the intent, though: the test in `verificarSinEnvio` checks that nothing was sent, and a helper whose name means "send and return" reads wrong there. A separate void method states plainly that only the integration is being invoked.

The two tests to update are the "RUC DUPLICADO" case and the `codigoJDEProveedor = "A12"` case. The `verificarSinEnvio` check is part of the second one. Their assertions stay the same: the cause message, `assertInstanceOf(NumberFormatException.class, ...)`, and `verificarSinEnvio()`. The constant `1` now sits in one place. This is a pure refactor, so the existing tests are the check, and they should pass exactly as before with no new test needed.